The auto-update manager, and the network callbacks around it, refer to OkHttp and EventBus through short, unclear names: `okhttp3.av` for the request type, and `org.greenrobot.eventbus.c` with `c.a().d(...)` for posting events. These names are not the libraries' documented API. The code is therefore hard to read, and it probably won't build against the standard library releases. The code should use the libraries' usual public names, and the update flow must behave exactly as it does today, posting the same events at the same points.

In `AutoUpdateManager`, the check-update request goes through `CustomOkHttp` with a `ResultCallback<CheckUpdateResponse>`. The callback's `onError` and `onRespose` take an `av` as the request argument. Progress is broadcast with `c.a().d(new VersionUpdateResult(n))`. Code 1 is posted just before the non-cancelable dialog is built, and only when a top activity exists. Code 2 is posted from the skip button. Code 4 is posted after `pd` is dismissed in one handler branch. Code 5 is posted at the start of `installApk`, even when no activity is on top. From its use, `c.a()` is the default bus and `d(...)` is post, and `av` is the request object.

The fix is to name these by their public API: `okhttp3.Request` for the callback parameter and `EventBus.getDefault().post(...)` for each broadcast. It is a rename only. Each event keeps its code and position, and each condition around it stays as it is. I could wrap the bus in a local helper to hide the naming, but that adds a layer and leaves the unclear names underneath, so I call the library directly.

`ResultCallback` declares these abstract methods, so its signatures probably need to change to `Request` as well. Every subclass has to follow, including the login, auto-login, publish, unbind and delete-topic callbacks. `CustomOkHttp`, which invokes them, also needs a look. Some files already import `EventBus` but still call `.d(...)`, so those calls change to `post` too. A test should confirm that the update flow posts `VersionUpdateResult` with codes 1, 2, 4 and 5 under the same conditions as today. That includes code 5 being posted when no activity is on top, and code 1 not being posted in that case.